The billing-address step of the Ticketmaster purchase flow is out of step with the sibling purchase-flow screens. It still depends on older wrappers for async calls, schedulers, logging, view IDs and confirmation dialogs, and its lifecycle hooks are declared with narrower visibility than the shared activity base now appears to expect. Please bring this screen in line with the payment-method, final-confirmation and card-entry screens so that it builds against the current shared libraries. Card submission, deleting an existing cart payment, the in-flight guard and the layout behaviour must all work exactly as they do today.

This activity collects a billing address, removes any payment already on the cart, turns the entered payment method into a Ticketmaster payment request, and then updates the cart payment. Right now it models the async steps with `ApiCall<T>`, including `convertPaymentMethod`, `deleteCartPaymentIfNecessary` and `ApiCall.fromCallable`. It switches threads with `AppSchedulers`, logs through `Logger.debug`/`Logger.error`, looks views up through `R.ViewIds`, and overrides `getToolbarTitle`, `getLayoutResId`, `getScreenName` and `initLayout` as `protected`. The sibling activities are moving to RxJava3 types, `RxSchedulers`, `Log2`, plain `R.id` and the shared `ConfirmationDialogs`, and this screen has to follow them.

The visibility change is probably forced by `AbsTicketmasterActivity`. The other purchase-flow activities all widen the same four hooks to `public`. If the base now declares them public, a `protected` override will not compile, because an override cannot narrow access. I will widen all four here as well and confirm this against the base class.

I will substitute directly rather than keep `ApiCall` behind an adapter. The chain only uses `flatMap`, `doOnSuccess`, `doOnError`, `observeOn`, `doFinally`, `subscribe`, `map`, `onErrorReturnItem` and `fromCallable`, and `Single` has all of them with the same meaning. A shim would leave two async types in one flow. The sibling screens already use `Single` and `RxSchedulers` directly, so a shim would also add nothing. The catch is on the other side of the calls. `getPurchaseFlowApi().updatePaymentMethod` and `deletePaymentMethod` must return something `Single` can `flatMap` or return. The token-request helper inside `convertPaymentMethod` takes a scheduler argument, so it must accept `RxSchedulers.background()` and return a `Single<TicketmasterPaymentRequest>`. Both still need a look. The `unnamed` package that `RxSchedulers`, `Log2` and `ConfirmationDialogs` live in is an unclear name, but it is the same one the other screens import, so I will match it.

Behaviour has to stay the same in a few places. The guard on `mUpdatingPaymentDisposable` returns the existing disposable while a request is running, and `doFinally` clears it afterwards. That ordering must not change. `deleteCartPaymentIfNecessary` must still never error: a failed delete maps to `Boolean.FALSE` through `onErrorReturnItem`, and `flatMap` ignores the value, so submission continues either way. `Single` rejects nulls, so the converted payment request and the update result must never be null. I believe they are not, but the helper is worth checking. For logging, the calls pass extra varargs such as the cart id, an error message or the throwable. I need to check that `Log2.logDebug` and `Log2.logError` accept those argument shapes so nothing is silently dropped.

Every view ID moves from `ViewIds` to `R.id`. That includes the `apfcpm_*` fields, `apfpmba_need_address`, `root` and `apfcpm_toolbar_section`. Each must exist under `R.id`, or the lookup in the global-layout callback that measures space for the checkbox will fail at compile time. Once that is done, the `R.ViewIds` import can go.

For tests, the first target is a clean build against the base class. After that, I want a test where the cart has an existing payment and the delete fails, and submission still goes on to convert and update. A second test should fire repeated `onAddressFieldsValidated` calls while a request is in flight and check that only one request goes out and the guard resets on both success and error. A third should confirm the success and error handlers run on the main scheduler, so that `hideProgressDialog` and the follow-up UI work happen on the right thread.